When the Type5 fragment's view is destroyed while the fragment stays attached, it stays registered on the event bus and keeps getting events for a view that no longer exists. When the fragment is destroyed, the media player can keep running. Bus registration and the player should both end with their owning lifecycle.

Right now Type5Fragment registers with BusStation.getBus() in onCreateView but only unregisters in onDetach. The comment there already says registration happens in onCreateView. If the view is torn down and recreated without a detach, for example on the back stack, the fragment can still get bus events while the view is gone. A second onCreateView would then register an already-registered subscriber. I am moving the unregister into onDestroyView, before super, so it matches the register call. I am keeping onDetach as a plain super call.

onDestroy currently only clears mDisposable and never releases the player. I will call releasePlayer() there, but only when currentPosition < arrayListCH.size(). That guard is probably there because releasePlayer uses the current index into the list, and an empty or shrunk list would break it. A test should check that after view destruction the fragment no longer gets bus events, and that re-creating the view does not fail on duplicate registration.